The clock pool's local variables have names that mislead or are unclear. The texture region is called `savatDurmaRegion`, and the pooled enemy is called `clockScheme`. Give them plain names that say what they hold, so the pool reads the same way as the other pools. This is a readability cleanup only, and behaviour must not change.

ClockPool builds a clock in `a()`. It fetches the "enemy/saat-durma" tiled texture region and stores it in `savatDurmaRegion`. It then constructs an Enemy at a random y between −2400 and −480 with EnemyType.CLOCK. `obtainClock()` takes a pooled instance into `clockScheme`, calls `u()` and `K()`, repositions it to x 2666.6665 with a new random y in the same range, and calls `d(true)`. The name `clockScheme` suggests a template, which it is not. `savatDurmaRegion` mirrors the asset path rather than describing the role. I am renaming them to `clockRegion` and `clock`, the same way the star and bonus pools are getting `starRegion`/`star` and `bonus`.

Both names are method-local, so nothing outside the class depends on them, and no callers need updating. I am leaving the asset path string alone, because it has to match the registry key. A test here only needs to show that pooled clocks still come back visible, at x 2666.6665, with y in the −2400 to −480 range.